The sealed-style hierarchies in com.wellevex.mymattel, such as AuthState, use several marker types for their tag-only constructor overloads: ConstructorTag, ConstructorMarker and DefaultArgsMarker. They should all use Kotlin's standard marker, so the classes line up with the Kotlin runtime and stop relying on these ad hoc types.

Today AuthState has a constructor overload that takes a ConstructorTag and just calls this(). Its nested OtpVerification reaches that overload by passing a null cast to ConstructorTag, then checks phone and otp with Intrinsics.checkNotNullParameter. The tag is never read. It only picks the overload. The problem is that the same idea is spread across ConstructorTag, ConstructorMarker and DefaultArgsMarker in different classes. Kotlin already ships a type for this purpose, kotlin.jvm.internal.DefaultConstructorMarker, so I'm standardizing every class on it rather than merging into one of our own markers.

In this file I change the parameter type and the null cast in OtpVerification's super call. I add the imports for DefaultConstructorMarker and Intrinsics, since both come from kotlin.jvm.internal. Behavior stays the same because null is passed and ignored. Every subclass that casts null to the old tag has to change along with it. Otherwise super((ConstructorTag) null) fails to compile. Afterwards I should check whether the old marker types have any users left. A test should build OtpVerification and confirm that a null phone or otp still throws while resend accepts either value.